The line chart helpers that map a tapped entry to matching indices across two compared series call members with unclear names such as `d(0)`, `J(entry)`, `L0()` and `highlight.d()`. These are not MPAndroidChart's public API, and the surrounding chart code now uses the standard `com.github.mikephil.charting` types. The helpers should use the library's real methods and properties so they build against it and can be read and maintained. How the marker view resolves values for each series must not change, including the end-aligned index mapping and the `-1` "no counterpart" results.

This object has three index helpers. `findDataForIndex` and `getLongIndex` are `LineChart` extensions, and `findDataIndicesForEntry` takes the two sets directly. Each one works on data sets 0 and 1, which the two extensions take from the chart's line data. It looks up the entry in the set chosen by the highlight's data set index. When the two sets have different lengths, all but `getLongIndex` align them at their ends by adding or subtracting the size difference. An index that falls before the start of the shorter set becomes `-1`, and the marker view shows "--" for it. Every one of these steps goes through members with unclear names. `d(0)` fetches a data set, `J(entry)` finds an entry's position, `L0()` counts entries, and `highlight.d()` reads which set was highlighted.

The other chart files in this change now import `Entry`, `LineDataSet`, `Highlight` and the formatter types from the real `com.github.mikephil.charting` packages. Under those types the short names do not exist. The intended members are `getDataSetByIndex`, `getEntryIndex`, `getEntryCount` and `getDataSetIndex`. In Kotlin I write the count and the highlight index as the properties `entryCount` and `dataSetIndex`, as the sibling files already do. I also need to check that this file's own imports point at the library packages and not the old ones.

I could take the chance to cache `getEntryIndex(entry)` in a local. Each branch calls it several times on the same set, and each call is probably a linear search. I am not doing that here. This pass should be a one-for-one rename, so that reviewing it only means matching each old member to its library equivalent. If I restructure the branches at the same time, a change in behaviour could slip in unnoticed. Caching can be a separate step later.

Some edge cases have to survive unchanged. A null highlight makes `highlight?.dataSetIndex == 0` false, so dataSet2 is searched. The KDoc on `getLongIndex` promises exactly that, and I am updating that doc to name `dataSetIndex`. An entry that is in neither set falls back to index 0. In `findDataIndicesForEntry`, when dataSet1 is longer, an entry near its start maps to `-1` for the second set. When dataSet2 is longer, the mirror case maps to `-1` for the first set. In `findDataForIndex`, only the case where dataSet2 is longer can produce `-1`. The equal-length branch stays as it is.

Other code has to change at the same time. `XCXLineChartMarkerView` has to read `e.x` and `e.y`, use `getEntryForIndex` and take an `IAxisValueFormatter`. `LineChartUtils` has to configure `LineDataSet` through its named setters. Any other caller that still uses the old type names or short member names needs a look too, or the build breaks.

A test should build two `LineDataSet`s of unequal length and check the documented results: entry 1 of dataSet1 gives (1, -1, 1), and entry 4 of dataSet2 gives (7, 4, 7). It should also confirm that a null highlight makes `getLongIndex` search dataSet2. For `findDataForIndex`, it should check that a dataSet2 entry before the start of a shorter dataSet1 returns `-1`. Finally, it should check that equal-length sets return the plain lookup index.